The third slot of DateDialogAction and the navigation state built in ComposeContent refer to their types by unclear names such as B0.p_2. That makes the health picker path hard to follow. They should be named by their real Compose font types, consistently, with behaviour unchanged.

In case 3, DateDialogAction casts `this.first` to HomeViewModel and `this.second` to B0.p_2, then passes both with the Function1 to ActivityRules.healthPicker. The header comment describes slot 3 the same way. ComposeContent remembers the value that flows there. On the first pass it builds four items with NavigationItems.item into a B0.G_2 array, wraps them in a B0.s_2, and reads it back as B0.p_2. These names hide that the types are androidx.compose.ui.text.font.Font, FontListFontFamily and FontFamily. I am renaming them in both places and writing the androidx names fully qualified. That keeps each edit local and probably avoids import clashes with the short names.

The runtime value must not change. The remembered FontListFontFamily has to satisfy the FontFamily cast in both ComposeContent and case 3, or a ClassCastException appears. ActivityRules.healthPicker and NavigationItems.item probably need matching signature updates; I still need to check those. The other kinds and their comment entries stay as they are. A test should compose the home screen and confirm the picker receives the remembered family.